The view binding classes PopupChooseAitBinding and PopupBubbleGameSearchBinding fail to compile. Their view lookups reference ids through `R.Id`, which does not match the standard Android generated resource class. The bindings should compile and resolve the same layout ids as before.

In PopupChooseAitBinding.bind, each child lookup first sets `id` to a constant and then calls ViewBindings.findChildViewById. If the view is missing, it breaks out of the missingId block so the failing id can be reported. The constants are written as `R.Id.iv_left_ic_remove_firend`, `R.Id.tab_layout`, `R.Id.top_title` and `R.Id.view_pager`. Android generates the nested id class as lowercase `R.id`, so `R.Id` probably does not resolve. PopupBubbleGameSearchBinding has the same problem for et_content, iv_icon, iv_left_ic_remove_firend, iv_ok and iv_title.

The fix is to spell the qualifier `R.id` and leave everything else alone: the lookup order, the null checks, and the shared iv_left_ic_remove_firend id that both classes use for an icon. Other generated bindings may carry the same mistake and still need checking. The TabLayout comment still matters, because the view must be the app's own widget or the cast fails. A test should inflate each layout, bind it, and confirm every field is non-null.